Turning Private DNS on or off from the main switch behaves differently from the toggle and the picker. It runs silently and never auto-saves the current Wi-Fi profile, even when the auto-save settings allow it. Every user-initiated change should give feedback and should respect profile auto-save the same way, whichever control the user used.

The Java call form of setPrivateDnsMode takes a defaults mask. It sets silent to true whenever bit 16 is clear, and saveProfile to false whenever bit 64 is set. The toggle passes 28 and the picker passes 56; both have bit 16 set and bit 64 clear, so they come out non-silent with profile saving. The main switch passes 96, which has bit 16 clear and bit 64 set. That makes it silent and non-saving, which is the bug. Deriving silent and saveProfile from the mask only invites this again, since no caller of this form is a background action. So I fix silent at false and saveProfile at true. I keep showToast tied to bit 32 and update the KDoc to say so. The outcomes for 28 and 56 stay the same.

The Kotlin task caller also passes a bare positional true. I change it to name silent = false and saveProfile = true explicitly, so it matches the user-action contract. A test should pin down that a DNS card action now shows a toast that names the hostname, after the main looper has run.